The watch log writer appends new entries to whichever file the directory listing happens to return last. The listing order has nothing to do with dates, so entries can land in an older log instead of the newest one. Separately, if the last file cannot be parsed as JSON, the new entry is quietly dropped after the error is logged. Entries should always go to the most recently written file, and a corrupt last file should not cause log entries to be lost.

When the log file already exists, the writer gets the names from getListFilesName, takes getLastFileName of that list and passes it to checkLastFileSize. The existing comment already admits the weak point: "last" means last in listing order, not newest. I'll sort the list by each file's lastModified inside context.getFilesDir(), oldest first, so the final element is the most recently written file. Parsing dates out of the file names would also work, but I'm not sure the naming format is reliable for that, and modification time directly answers "which file was written last." Two files can share a timestamp, since resolution may be coarse, so I break ties by name to keep the order stable. A missing file returns 0 and sorts first, which is harmless.

In checkLastFileSize, a JSONException is currently only printed and logged, so the new entry is lost. I'll reset jsonArray to a fresh JSONArray and call readAndSaveFile with fileData, which starts that file over with just the new entry. This does discard the unreadable contents, but they can't be used anyway. A test should check two things: with several files whose modification times differ, the newest one receives the entry; and a file holding malformed JSON ends up as a valid array containing only the new entry.